The shared API service used by the URL manager, the device-agent manager and the REST API manager has an unreadable name, j2, and its methods are just single letters (d, i, h, g, e, f, j). Anyone reading the URL-discovery or device-agent flow has to guess what each call does. The service and its operations should carry descriptive names, so the deployment → root user directory → user services sequence and the device-agent calls can be read and maintained. Behaviour should not change.

Today NabApiUrlsManager holds a j2 apiService. In the URL-fetching block it calls d() for the DeploymentResponse, then i() for a UriResponse whose getUri() it checks, then h(uri) for the ServicesUser. The comment says the order matters because the third call needs the URI from the second. NabDeviceAgentsManager uses g, e, f and j on the same instance. NabRestApiManager builds one instance and passes it to both managers, so they share authentication and client. Nothing is wrong at runtime. The cost is that every call site needs cross-checking against the service to know what it does. I'll name the class NabCoreServices after its role and name each method after what it returns or does: getDeployment, getUri, getServicesUser, getDeviceAgents, getDeviceAgent, getMsisdn, createDeviceAgent.

Comments or wrapper helpers in each manager would only hide the problem, and renaming at the source fixes every caller at once. The class stays in the androidx.compose.runtime package. Moving it is a separate, riskier step, and it probably still needs a look at whatever else references it. Every import, field, constructor parameter and the construction site in NabRestApiManager has to change together, or the build breaks. The null checks and NabApiException messages stay exactly as they are, including the existing NullPointerException risk in getDeviceAgents().getDeviceAgents(). Existing tests should pass unchanged. A check that the three URL calls still happen in order, with the URI passed through, is worth pinning down.